The screen-start test counts a screen as started even when its activity finishes itself during launch, so broken screens pass. Work a screen leaves on the main looper also runs during the next module's start and gets blamed on it. Each screen's result should reflect only that screen.

Right now the loop builds each activity with Robolectric, drives it through create, start, resume and visible, idles the main looper, and then increments started without looking at the outcome. An activity that calls finish() in onCreate, for example because a player or extra is missing, therefore counts as a success. Afterward the finally block tears the controller down through pause, stop and destroy and swallows any errors. Anything those callbacks post to the main looper stays queued, so it runs inside the next screen's idle() and that screen gets the failure.

I'll check controller.get().isFinishing() after the idle and record "finished itself at the start" as a failure in the same format as the other entries. After teardown I'll drain the looper in the finally block. Queued runnables can throw, and one idle() call can stop partway, so I'll retry up to 10 times and ignore the errors. Errors from the start itself are already caught above. A test should show that a self-finishing screen is reported and that a throwing leftover task doesn't fail the screen after it.